In the group management screen, when deleting a group or moving a patient into a group fails, nothing happens. The list or the screen just stays as it was, and the user gets no hint that the action did not go through. Such failures should show a visible error message to the user, and the current behaviour of keeping the list or screen as it is should stay.

In GroupManageActivity, two network calls go through RemoteApi with an Observer. These are delGroup, which calls deleteGroup, and updatePatientGroup. Both have an empty onError. On success, delGroup reloads the list and leaves delete mode. On success, updatePatientGroup sets RESULT_OK with "group" and finishes. On failure, the Throwable is simply dropped. The Javadoc of each method even documents this, saying "failures are ignored" and "no message". So the cause is plain: nothing reports the error.

The project already has a helper package, app.helper, and DensityUtils is imported from there. I'll import ToastUtils from the same package and call ToastUtils.showError(GroupManageActivity.this, e) in both onError bodies. I'm assuming it takes a context and a Throwable; that signature still needs a check. Reusing the shared helper keeps the message wording the same as elsewhere in the app, which is better than hand-building Toast.makeText with e.getMessage(), since that could be null. Both onError methods run inside anonymous classes, so I need the qualified activity reference for the context. I don't want the failure paths to change anything else: no reload, delete mode left as it is, no finish, no result set. I'll update both Javadocs so they say a toast is shown. A test should force each API call to fail and check three things: a toast appears, the activity stays open, and no result is set.